The tongGuan test does not check what happens to the nonexistent stage after the last stage of world 2. It should confirm that clearing that final stage unlocks only the first stage of world 3 and marks no "xiaoLevel2_6" entry. The test should stay focused on this case.

Right now the test sets MC.level to 2 and smallLevel to 5, calls MC.npcManager.tongGuan, and checks that "xiaoLevel3_1" becomes 1. It then runs a second mid-world case: smallLevel 2, checking that "xiaoLevel2_3" is unlocked, and after mc.read() that erguan[2] is true and erguan[3] is false. What it never checks is whether clearing the last stage also writes an unlock for a stage beyond the end of world 2. That off-by-one, bumping to the next index inside the same world, is the mistake I most want to rule out.

I add an assertion that "xiaoLevel2_6" reads back as 0. This probably relies on getPreference returning 0 for a key that was never written. I drop the mid-world block and its erguan checks so the test covers only the end-of-world move, and keep the sanguan[0] check after mc.read(). The ordinary next-stage unlock is probably tested elsewhere, but I should confirm that before I drop it here.